Several names in the report-spam screen and nearby classes are misspelled or misleading, which makes the code harder to read and review. The undo snapshot field is spelled "Udo", the report analytics helper is called "RemortSpam", a plain String concatenation is named as if it were a StringBuilder, and some locals carry prefixes or placeholder names that hide their purpose. Elsewhere, a preference flag is named for the opposite of its meaning, and a permission event helper is named "Denied" although it also records accepts. Please give these accurate names without changing any behaviour, report format or saved-state keys.

Right now the fragment keeps two list snapshots, and one of them is mbrUdoSelectionPendingList. It is filled in onPause from the adapter's pending spam list, restored from the bundle under the key "UndoPendingList", reset in two permission-revoked branches, checked in onResume, and handed back to the adapter in setSMSAdapter. The typo appears in every one of those places and in the class comment, so anyone searching for "Undo" misses it. createSMSSpamReportFormat builds the report line into a String called strBuilder through +=. The upload path does the same, and it passes the result through a variable called encryString before writing it to file.

None of this is a bug in behaviour. It is a naming problem that piles up. The member prefix "mbr" on the parameter mbrSMSList of onTaskComplete and setSMSAdapter suggests a field where there is only an argument. testAdapter in getSwipeDirs is simply the recycler's adapter. The fix is a set of consistent renames: mbrUndoSelectionPendingList, strReport, encryptedString, smsList, adapter, and sendEvent_ReportSpam. The same spelling of that helper also gets fixed in the upload listener, so the two copies match.

The name strBuilder hints at another option: switch to an actual StringBuilder. I am not doing that here. Renaming keeps the change purely mechanical, so the bytes written to the encrypted file stay identical and a reviewer can check the work at a glance. A type change in the same pass would mix refactoring with cleanup. Changing the raw new ArrayList() for mbrHistoryArrayList to the diamond form is the one non-rename tweak, and it only removes a raw-type warning. I still need to confirm that the field is declared with a generic type so the inference lands on the same element type.

The edge that matters most is saved state. The bundle key string "UndoPendingList" must stay exactly as it is, and only the Java field name changes. Otherwise a process restored from an older saved instance would lose its pending undo list. The same applies to the preference keys "KEY_UUID", "InstanceID" and "FILTER_OUT_CONTACT_SMS", which I leave untouched. sendEvent_RemortSpam in the fragment is private, so every caller should be in this class, but I will still search the whole project so no call site is left pointing at the old name.

The same cleanup reaches the neighbouring classes. In SMSUtility, showSMSFromContact reads FILTER_OUT_CONTACT_SMS, and when it is true only senders outside the contacts are kept. That is the opposite of what the name says, so it becomes filterOutContactSMS. tsmsId becomes smsId and the loop index i1 becomes j. SplashActivity's suStrUUID loses its stray prefix. MainActivity's sendEvent_PermissionDenied records both accept and decline, so it becomes sendEvent_Permission, and the comment that explained the misleading name goes away. In S3BucketUtil, speedNum in the byte-size formatter is really a size.

Since nothing should change at runtime, the tests should lock in sameness. For a fixed SMSData and fixed preferences, the report line from createSMSSpamReportFormat should stay the same "|||"-joined string ending in a newline. A fragment recreated from a bundle saved with a pending undo list should still restore that list into the adapter. The contact filter should still keep only non-contact senders when the preference is on. After that, a full build confirms no reference was missed.